SaleFragment, like several sibling screens, extends a base class named u_2 and overrides lifecycle hooks with unclear one-letter names (D, z, K, g, j, w, x). It also pulls its view lifecycle owner from o() as an a0_2. This ties the screen to a nonstandard base and its naming, and makes the code hard to read and maintain. The screen should be a standard AndroidX Fragment that the framework drives through its normal callbacks. Its behaviour must stay the same: the same layout binding, the same observers, context wrapping and one-time injection on attach.

Today SaleFragment extends u_2 and overrides D to clone the layout inflater into an h wrapper, z to inflate and bind SaleBinding, and K to wire listeners and three LiveData observers against the a0_2 returned by o(). It overrides g to wrap the default ViewModel factory through s6.a, j to return the component context, and w and x for the two attach paths. From what each body does, these names probably correspond to onGetLayoutInflater, onCreateView, onViewCreated, getDefaultViewModelProviderFactory, getContext and the two onAttach overloads. The class comments already explain the ordering in terms of z, K, w and x: binding must be set before the view-created step, and the injected flag guards against both attach callbacks firing.

The goal is to move the class onto androidx.fragment.app.Fragment. Renaming the overrides is not enough on its own, because several signatures differ. onCreateView takes a third Bundle parameter and onViewCreated takes a Bundle as well. If a name or parameter list does not exactly match Fragment's, the method stops being an override and silently never runs. Then binding stays null, and onViewCreated would hit its throwUninitializedPropertyAccessException path. Keeping @Override on every method lets the compiler catch this.

The one body that needs care is the Activity attach path. It currently sets this.j0 = true directly instead of calling the parent, which is probably how the base class marks that the super call happened. Fragment has its own check that subclasses call through to super in lifecycle methods. So I replace the field write with super.onAttach(activity) and do not carry the field over. The Context overload already calls super, and I leave it that way. The deprecated onAttach(Activity) is still invoked from Fragment's Context variant when the host is an Activity, so both still fire. The injected flag keeps the entry-point cast to a single run. The activity check comparing f_2.b of an existing wrapper stays as it is.

Inside inject and getContext, every super.j() becomes super.getContext(). This matters because getContext is itself overridden. Calling the unqualified getContext from inject would recurse through inject, so those calls must stay super-qualified. The null-return rule is unchanged: getContext returns null only when the base context is null and useParentContext is false. For the observers I swap o() for getViewLifecycleOwner() and type the locals as LifecycleOwner. This keeps them scoped to the view, as before. The a0_2 and u_2 imports go, and androidx.lifecycle.LifecycleOwner and Fragment come in.

The same migration applies to the other screens that share the base class, such as CaldeTiaFragment and AddProductFragment, and to SettingFragment, which extends BaseFragment. In those, B, F and similar hooks become onDestroyView, onPause and so on. Their j0 = true lines become super calls, and P() becomes requireContext(). Any remaining subclass of u_2 or the older base still needs checking so that no screen is left half-migrated. The comments here that name z, K, w and x also need rewording, since those names will no longer exist.

A test should launch SaleFragment in a fragment scenario inside an Activity host. It should assert that the view inflates with binding set and that onViewCreated completes without throwing. It should check that the status, error and display observers receive updates only while the view lifecycle is active. It should confirm that injection runs exactly once even though both attach overloads fire. It should also check that no missing-super-call failure occurs on attach, and that getContext returns the h wrapper after attach.